When I place a voice call and nobody answers, my side gives up with "no answer", but the other phone keeps ringing forever. The callee should stop ringing once the caller times out, so unanswered calls don't leave a phantom ringing call behind.

In VoiceCallManager, the ring timeout checks whether the phase is still RINGING_OUT. If it is, it reduces TimedOut, tears down and notifies. Nothing goes over the wire. The callee has no timeout of its own, so it only stops ringing when it receives a CALL_END. My fix is to send a CALL_END signal to the peer with the same callId before teardown, reusing the existing sendSignal path instead of adding a separate callee-side timer. A callee timer could drift from the caller's and decide on its own. The existing phase check still guards the case where the call was accepted or ended in the meantime, so no stray end is sent then.

The test in VoiceCallTest starts a call to bob and captures the KIND_CALL_INVITE. It then waits up to RING_TIMEOUT_MS plus slack for a KIND_CALL_END whose id matches the invite's. It also asserts that the caller's endReason is NO_ANSWER.